The presenters decide how to handle server failures by comparing status codes against bare numbers such as 401, 403, 408 and 500. Each number's meaning has to be remembered, and the style varies: the reward detail presenter already checks 401 through a named `HttpURLConnection` constant but uses raw numbers for its other checks. I'd like every status-code check in the presentation layer to use the standard named HTTP status constants. Every error must be routed exactly as it is today. This makes the branches easier to read and review, and keeps the presenters consistent.

In the reward detail presenter, the redeem error handler runs a chain of checks. A certificate failure leads to `showError`. An `HttpException` whose response code equals 500 leads to `showErrorAlert` with `error_canje_unsuccess`. A `ResponseState` with a code of 500 or higher gets that same alert, and a `ResponseState` with code 408 gets `benefit_redemeed_timeout`. Further down, the fetch error handler already compares against `HttpURLConnection.HTTP_UNAUTHORIZED`, but it compares against a literal 403 before falling back to `ConvertUtils.message404ErrorResponse`. It also has a literal 500 inside the `ResponseState` branch that looks for the "no se encuentra habilitada para canjes de Movis" message. The only problem is readability and consistency. The literals work, but the file mixes two styles.

I'll use the JDK constants from `java.net.HttpURLConnection`: `HTTP_INTERNAL_ERROR` for 500, `HTTP_CLIENT_TIMEOUT` for 408 and `HTTP_FORBIDDEN` for 403. I prefer these to a project-specific constants class because they are standard and already used in this file for 401. That means no new type and no import here, since the file already refers to `HttpURLConnection`. I'll keep the 404 check inside `ConvertUtils` as it is, because it inspects the response body rather than comparing a code in this file.

I need to be careful with the comparison operators. The `ResponseState` check is `>= 500`, a range that covers every server error, and it must stay `>=` against `HTTP_INTERNAL_ERROR`, not turn into an equality. The `HttpException` check is a strict `==` and stays that way. The order of the branches stays the same, so a `ResponseState` with code 408 still reaches the timeout branch, because it fails the `>=` test first. The same cleanup belongs in the other presenters, including Home, Faqs, Terms, Cacs, Reward, RewardsObtained, UpdateProfileActivity and HomeActivity. Each of them compares `response.code()` to 401, and each needs the `java.net.HttpURLConnection` import added.

This is meant to change no behaviour, so tests should pin down the routing. An `HttpException` with code 500 should produce the `error_canje_unsuccess` alert. A `ResponseState` with code 500 and one with a higher code such as 503 should produce that same alert. A `ResponseState` with code 408 should produce the timeout message. In the fetch path, a 403 should call `onNotChangeMovisEnable` and a 401 should call `notAuthorizedError`. In each of the other presenters, a 401 should call `notAuthorizedError` and any other code should call `showError`.